The show-promocode controller is out of step with the MVI base classes, the Toothpick scope and the generated diff dispatcher around it, so the promocode screen probably does not build. Its presenter's dependencies should be resolved explicitly, not left to type inference. Rendering should compare each incoming state against the previous state, so that the picture and the text are redrawn only when one of them actually changes. The documentation above the presenter factory should match how the arguments are obtained. The screen should behave as before: show the promocode, and handle back and the terms link.

Right now the controller builds its `ViewStateDiffDispatcher` through a `Builder().target(this)` chain. The dispatcher class is a plain Java class whose constructor takes the `ShowPromocodeScreen.ViewRenderer`, so I'll pass `this` straight to it. `render` currently hands `this.viewState` to the dispatcher as the "previous" argument. The base controller now provides `previousViewState` for that, and the promocode list controller is switching to it as well, so I'll use the same property here.

The presenter is built with two bare `screenScope.get()` calls, and the KDoc says they resolve the router and the schedulers by parameter type. I'd rather not lean on that. I'll call `screenScope.getInstance(Router::class.java)` and `getInstance(AppSchedulers::class.java)` explicitly, which matches how the profile promocode presenter's factory resolves the same two dependencies. Because `Router` is generic and the presenter wants `Router<SwitipsRoute, RouteContext>`, that call needs an unchecked cast, and I'll add the imports for `AppSchedulers`, `Router`, `RouteContext` and `SwitipsRoute`. The argument order still has to follow the presenter constructor: picture URL, promocode text, router, promotion, schedulers. I'll trim the comment down to that rule.

Edge cases come from the dispatcher. When the previous state is null it renders both fields at once. After that it calls `equals` on the current picture URL and text, so both must be non-null. If either differs, it re-renders both. Passing the real previous state is what makes this work: comparing a state against itself would hide changes. Tests should check four things. The first render with no previous state draws both fields. A change to only the URL or only the text triggers one combined render. An identical state triggers none. The presenter receives the router and the schedulers from the scope in the right positions.